When a user saves a certificate to disk, picks an existing file whose name lacks the "crt" extension, and confirms overwriting it, the file is written without the extension. The saved certificate should always carry the ".crt" extension, whether or not the file already existed.

In CertificatePropertiesDialog's save handler, the extension is kept as "crt" with no dot. The dot is supposed to be added when the file name is completed. In the overwrite-confirmation branch (op == 0), the code calls ruta.concat(ext) and drops the result. Java Strings are immutable, so this line does nothing, and ruta keeps the name without an extension. A bare concat would also miss the dot. I assign the result back and build it as ruta.concat(".").concat(ext), which matches how a new file name is completed. I also update the comment so it no longer says the dot is added only for new files.

The endsWith(ext) check stays the same. A name like "foocrt" counts as already having the extension. That is an existing quirk and I don't address it here. The same discarded-concat bug exists in CertificatePropertiesPanel and GUIUtil, so I fix those the same way. In GUIUtil I also add a null check on defExt. A test should confirm that confirming an overwrite of "cert" produces "cert.crt", and that "cert.crt" is left unchanged.